Login and forgot-password code is full of explicit casts and type witnesses. Examples are `(LoginEntity) response.body`, `(ReposMsgEntitity) response.body` and `(SingleOnSubscribe<Object>)` around lambdas. This is noise that hides the real checks. The code should read cleanly with no change in behaviour.

In LoginRepository, `saveLoginState` and `addLoginHistory` both return `Single<Object>` and build it with `Single.create((SingleOnSubscribe<Object>) emitter -> ...)`. The method's return type already fixes the type parameter, so the compiler should infer it and the cast plus its import can go. The lambda bodies stay the same. They clear `IsLogin` on other users, and insert a history row only when the phone has a count of 0.

The view models have the same kind of clutter. `LoginViewModel` casts `response.body` to `LoginEntity`, and `ForgetPwViewModel` casts it to `ReposMsgEntitity`, before calling `getCode`, `getMessage`, `getPush` or `getToken`. Dropping those casts only compiles if the repository's response wrapper is generic and the methods return the specific body type. That still needs a look and probably needs to be tightened alongside. The conditions themselves stay identical: code "200", message "发送成功", and the null checks. A test should pin down that the success and failure callbacks fire as before, including `onSuccess` firing only after `saveLoginState` emits.